The base class for horizontally swipeable selectors keeps its selectable groups in a protected list called `entity`. The name is vague and singular, even though the list holds every selectable item. Each subclass (car, wheel, human and terrain selectors) reads it to lay out its slot positions. The list should get a clear plural name so the selector code reads naturally. Behavior should not change at all.

The abstract package keeps a protected `List<Actor> entity`. `addItem` appends to it. `calcCurrent` loops from index 1 up to its size and picks the nearest position to `scrollX`. The update code positions each element at `positions[i] - groupWidth / 2`, vertically centered in the camera viewport. Every selector subclass also reads `entity.size()` in its loop that fills `positions`. The name says nothing about what the list holds, and it clashes with the `addItem` method that feeds it. Renaming the field to `items` makes the field and the method match.

Because the field is protected, this rename is more than a local edit. Every subclass that touches it has to change too: the terrain, wheel, human and car selectors all use it in their `positions` loops. The car selector's comment that mentions `entity.size() + 1` entries has to be updated so it doesn't go stale. I'll search the project for any other reads of `entity` before finishing, since a missed one would fail to compile. I'm keeping the `List<Actor>` type and all loop bounds exactly as they are, including the subclasses' `<=` bound. The field is protected, not public, so outside callers probably aren't affected. Since the rename changes nothing at runtime, the real check is that the project still compiles. An existing snapping or layout test, if one exists, should still pass unchanged.